Several static fields across the codebase, such as firstKeyFactory and secondKeyFactory in UuidGenerator, are typed as an unclear class named xx1. Its constructor takes a numeric key, a content lambda and a boolean, in that order. It is not obvious that these fields hold composable lambdas or what the arguments mean. The fields should use the Compose runtime's own composable lambda types, so readers and tooling see what they are, without any change in behaviour.

Right now UuidGenerator builds two xx1 static fields in its static initializer. Each is a new xx1 with a numeric key, a ScreenContentLambda17 instance (17 and 18) and false. The same pattern shows up in GroupIconProvider, PermissionRequester, ToggleIcon and JsonTreeRenderer. In every case the numbers look like Compose group keys, the middle argument is the body, and the flag probably means "tracked". I'm going to treat xx1 as the runtime's composable lambda holder under an unclear name.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and construct them with ComposableLambdaImpl, whose constructor takes key, tracked, block. The argument order changes, so I need to move the boolean into the second slot and the lambda into the third. The keys 1864603756 and 1750872332 and the false flag must stay exactly as they are. Changing a key would change group identity in composition.

I'm using the interface as the field type rather than the impl class because callers only need to invoke it, and that matches the other classes being updated. It also means every file that reads these fields has to compile against ComposableLambda instead of xx1. Those call sites still need a look, especially any that call xx1-specific methods. Once no references remain, xx1 can probably be deleted.

The rest of the static block stays untouched. That includes the reserved name arrays and keyboardArrowRightIcon. A test should check that both factories are ComposableLambdaImpl instances and that invoking them still renders the same content as before.